The composable lambda classes, FilterChipsLambda among them, implement the opaque interfaces ph.f_2 and ph.a_2 and put their body in a method called c. Readers can't tell these are three-argument and no-argument functions, and the callbacks can't be passed where standard Kotlin function types are expected. The classes should implement the standard Kotlin function interfaces, with the usual invoke entry point and clearer types for the unit value and callbacks. Rendering behaviour stays exactly as it is.

FilterChipsLambda implements f_2 and does its work in c(p1, p2, p3). It switches on mode: 0 draws the TextButton label from a Boolean held in expanded, and any other value draws the FlowRow of chips from the selected key String. The remembered click handlers, BooleanStateSetter and FilterSetter, are cast to a_2 before they go to l1_2.c. The names f_2 and a_2 say nothing, and the same pattern repeats in RosterSuggestionContent, EmployeeCardLambda, BraneNexContent and DropdownMenuContent2.

I'll have the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The two callback casts become Function0, and the local unit value is typed as kotlin.Unit. It is still read from b0_2.a, which probably means b0_2 is already Unit, so nothing changes at runtime. I'm choosing the real Kotlin interfaces over keeping the aliases and only adding comments, because the aliases would keep the code incompatible with any API that expects Function0 or Function3. The mode switch, the composer calls and the flags such as 432 and 384 stay as they are.

The risky part is consistency across files. Every class that implemented f_2 has to override invoke, or compilation fails. Every caller that invoked c, and every cast to a_2 or c_2, needs checking. That includes BooleanStateSetter, FilterSetter and similar classes, which must really implement Function0, or the casts will throw ClassCastException. Tests should render mode 0 and a non-zero mode and confirm that the label toggles expanded and that picking a chip stores its key.